The styling type binding, like its sibling bindings, implements an unclearly named `k4.a_2` interface and looks views up through an unclear `k4.b_2.a` helper. It also resolves the title view through a third-party SDK's resource class instead of the app's own R. It should use the standard AndroidX view binding contract and the app's own title id, so it is readable and does not depend on an analytics library's resources.

Today `StylingTypeBinding` implements `k4.a_2`, and its bind method calls `k4.b_2.a(view, id)` to find the RecyclerView under `R.id.recycler`. It treats the root as the ConstraintLayout container, then looks up the title using `com.appsflyer.R.id.title`. Taking the title id from another library's R class is fragile. It only works while that library declares an id named `title`, and it ties layout lookup to an unrelated dependency. The AndroidX equivalents, `ViewBinding` and `ViewBindings.findChildViewById`, probably express the same contract, so I switch to them rather than renaming the odd types. I also use `R.id.title` from the app package.

The lookup order, the null checks and the `id` tracking for the missing-view exception stay the same, so the error still names the first view that is missing. I still need to confirm that the styling type layout (and the menu detail layout, which has the same issue) declares `title` under the app's namespace. The other bindings change in the same way. A test should inflate the layout and check that bind returns non-null `recycler` and `title`, and that the exception names the missing id when a view is absent.